The level-two ad container can hold several unlock styles: button, hand-pointing button, title/desc/go, shake, swipe-click, transparent, up-scroll and attention. Right now, moving from one style to another only swaps which view is treated as the current one. The old style's container stays on screen, and any animation, sensor or timer it started keeps running. This leads to overlapping unlock UIs and leftover behaviour, such as shake detection, after switching. Switching styles should show only the chosen unlock container, hide the others, and stop the previous unlock view's activity.

At present each setup method in AdContainerLevelTwo follows the same steps. It creates its container if needed, finds the AdBaseUnlockView inside it, assigns that view to currentUnlockView, and calls setAdClickCallback. The assignment is the only bookkeeping. Nothing hides the other containers and nothing tells the outgoing view it is no longer active. If the same container instance is reused with a different plan, for example button first and then shake, both containers end up visible. The earlier view also keeps whatever state it set up, and for a shake view that probably includes a sensor listener.

There are eight of these entry points. The attention one takes level and info in place of viewType and planInfo, but the bookkeeping is the same. So I want one private helper that takes the container and the view and does the whole switch. Putting the hide and reset logic inline in each method would copy the same loop eight times, and any new style would probably forget it. A helper also lets every caller pass its own container, so the helper needs no knowledge of which style is which.

The helper first resets the outgoing view. When currentUnlockView is non-null and differs from the incoming view, it calls onReset on it. I need to confirm that onReset exists on AdBaseUnlockView and actually stops animations and listeners. The identity check matters because calling setup again for the same style must not reset the view that is about to be reused. Next it loops over all eight container fields and marks each one VISIBLE if it is the passed container, otherwise GONE. Containers that were never created stay null and must be skipped. Last, it assigns currentUnlockView. The reset has to come before that reassignment, because afterwards the old reference is gone.

I also need to look at showShade, which appears next to these methods. The existing comment about calling setClickCallback before setData is unaffected. The click callback flow stays as it is, since each method still calls setAdClickCallback on its view after the switch. Any code elsewhere that set container visibility itself may now be redundant or conflict with this, so that needs checking.

A test should move through two styles in turn and assert three things. Only the second container is VISIBLE. The first view got onReset. currentUnlockView is the second view. Calling the same style twice must not trigger onReset, and setting up a style when other containers were never created must not crash.